A first-time visitor can't register. Creating an account needs the app's tokens, but someone who has never signed in has none stored, so the form sends nothing and just shows an error. The visitor should be able to register even without stored tokens, and the form should only fail when tokens truly can't be obtained. A related problem: when the service answers the registration with errors instead of a profile, the app currently treats it as a successful save. It should show it as a failed validation instead.

Today createAccount reads the app tokens from SharedPreferenceUtils. If there are none, it clears statusMessage, stops the loading state, sets errorMessage and reports a NO_APP_TOKENS message. Otherwise it calls sendUserData. A brand-new visitor always takes the first path, because nothing has stored tokens for them yet. Registration is therefore impossible for exactly the users it is meant for.

The view model already has securityRepository, so I can ask it for app tokens when none are stored, then continue into sendUserData with what comes back. I won't store those tokens: they open no session, and persisting them would make the visitor look signed in. If the request gives errors or no value, the form should fail the same way as today, so I'll move the error handling into one helper. That helper will also pass the service errors into resolveMessage, so the report carries them. The success callback probably arrives on Main, but the sendUserData failure path already says failures come from the IO thread. So I'll wrap the failure case in launch, which probably moves it onto Main, before touching LiveData. The environment and the "exito" key match what sendUserData already uses.

There is a second gap in sendUserData. An answer that carries errors instead of a profile still decodes into a profile object, just with no id, and it goes straight to onAccountSaved. I'll check for a null or empty id. In that case I'll clear statusMessage and call onValidationErrors with an empty list, so the form reports a failure instead of a save.

Tests should pin three things. A visitor with no stored tokens can register, and the new account reaches the backend. A token request that fails leaves the form in the error state, with loading off. A backend reply without a profile id is not treated as a saved account. The Robolectric account tests can probably drive this through the real form, using the backend stub's created accounts list.